The guild comment/reply screen no longer builds against the current shared emoji resources, image loader and postbar service APIs. The emoji code lists have new names, the image loader's cache is reached differently, and posting comments and replies now goes through the city service's postbar client rather than the old error-handler singleton. The emoji panel's click listeners have also been reorganised. This screen should compile and behave as before: emoji codes convert both ways, cached remote images are attached, comments and replies reach the server, and tapping emoji in either grid inserts them.

This activity converts between text emoji codes and img tags in two places. convertEmotionTags turns rendered images back into codes before a reply is sent. insertEmotion and insertDefaultEmotion build an img tag for a tapped emoji and put it at the cursor. All three build their regex from a bracketed code such as "[ab]": they drop the last character, prefix a backslash, and append an escaped "]". They currently read EmojiResources.smallIconIdsExtra and EmojiResources.faceTexts. In the resources these code lists are now named faceTextList and extraFaceTextList. The adapters and the reply list activity read faceTextList next to getSmallIcons() and extraFaceTextList in the second loop. I follow the same mapping here: smallIconIdsExtra becomes faceTextList and faceTexts becomes extraFaceTextList. That keeps convertEmotionTags and its two insert methods index-aligned with each other and with the list screens. If one file paired a list with the wrong icons, codes would round-trip into the wrong emoji.

The explanatory comments in convertEmotionTags still use the old field names. They are worth a look so they do not mislead the next reader, but the logic depends only on the identifiers.

Sending needs two more changes. When a selected image path contains "http", the file attached is the image loader's cached copy. The loader now exposes its cache as getDiskCache().get(path) where it used to be getFileCache().getFile(path). The call should still return a File, because getPath() and getName() are used on it right away. Comments and replies go through CityConfig.getPostbar(), with postMessage taking the place of submitComment and replyMessage taking the place of submitReply. I keep the argument lists exactly as they are: guild id, 0, the user id for comments, and the HTML-with-codes body plus the mention flag for replies. That way the server sees the same payload. Whether the postbar client reports errors the way ServerErrorHandler did still needs checking.

The emoji panel listeners have changed too. The first grid now uses EmojiItemClickListener. The second grid, which EmotionPageChangeListener builds lazily, now uses FaceItemClickListener, the name that used to belong to the first grid's listener. Those listeners live outside this class and call back into insertEmotion and insertDefaultEmotion, so both methods lose private and become package-private. The second grid's listener is still given `this`, which inside the page-change listener means that inner object and not the activity. I add a final `activity` field on EmotionPageChangeListener holding the enclosing activity so the click listener can probably get to it from there. I need to confirm which constructor FaceItemClickListener actually has. onResume becomes public, probably because ServerRequestActivity now declares it public and an override cannot narrow visibility.

The edge cases are the ones that already exist. An index past the end of either code list throws, so each grid's listener must pass indices from the list its insert method reads. Codes containing other regex metacharacters are not escaped. A null cache entry for an "http" path would fail at getPath(), as it does now.

Tests should cover these points. Each code in faceTextList and extraFaceTextList converts to its img tag and back through convertEmotionTags unchanged. Tapping the first and second grids inserts from the correct list. An http path attaches the disk-cache file with the suffix added to its display name. Comment and reply submission call postMessage and replyMessage with the same arguments as before, and the mention flag is 1 only when replyToName is set and differs from originalReplyToName.